In the map view's touch handling, the flag that gates dragging and measurement taps is named as if it records that the finger has moved. It does not. It is set when a touch starts and cleared when the touch ends or a pinch zoom takes over. Anyone reading the drag check or the measurement tap check misreads the condition as "already moved", which makes the gesture code harder to maintain. The flag should carry a name that matches what it tracks: whether a single-finger touch is currently in progress. Gesture behaviour must stay exactly the same.

The boolean touchMoved is set to true in one place: the branch that calls touchPoint.begin with the current coordinates and schedules MSG_LONGPRESS. That is probably the press-down path. It is set back to false in several places. One is the earlier block that resets pinchState to 0. Others are both pinch branches after zoomOutAt or zoomInAt, where moveState returns to MOVESTATE_TOUCH. The last is the end of the release handling. It is read in two places. One is the move path, where moveState switches to MOVESTATE_DRAG once the delta reaches 10 in either axis. The other is the release path, where a measurement point is recorded if measureMode is non-zero and the delta stays under 10. Both reads really ask whether a single touch sequence is still live and has not been taken over by a pinch. They do not ask whether movement happened, because movement is measured separately through touchPoint.moved and the deltas.

So the problem is only the name. It makes "touchMoved && delta >= 10" look redundant and makes "measureMode != 0 && touchMoved" look backwards for a tap, since a tap is exactly the case where the finger did not move. I'm renaming the field to touchActive, which describes its lifecycle: on at touch start, off at release or when a pinch zoom fires. I could move the logic into touchPoint, or derive the state from moveState instead. I'm not doing either. Both would change how the pinch branches interact with drag and measure, and I want a change that cannot alter behaviour.

Because it is a private field, every use is inside this class. The rename covers the declaration, the reset before pinch state clears, both pinch zoom resets, the set at touch start, the drag condition, the measurement condition and the final reset on release. I still need to search the rest of the file, including the long-press handler and any other listeners, to make sure no other reference is left behind. The Korean comments and the rest of the gesture flow stay untouched.

A test should check that behaviour does not change. A drag of at least 10 pixels after a press enters MOVESTATE_DRAG. In measure mode, a release within 10 pixels adds a point. After a pinch zoom resets the flag, a further move does not start a drag and a release does not add a measurement point.